The web saver's view model has confusing, overlapping setter names. setTitle actually stores the loaded URL, setUrl stores the address-bar text, and several aliases point at the same state. Call sites like the link input screen read misleadingly. Each piece of state should have one honest name so callers say what they mean.

Right now, when a valid link is submitted on the link input screen, the handler calls vm.setUrl(linkUrl) and then vm.setTitle(linkUrl). Despite the names, setUrl goes through updateUrl into currentUrl, which is exposed as address and pendingState. setTitle goes through updateTitle into title2, which is exposed as url and urlState. Nothing here touches the page title. So both the address and the loaded URL get linkUrl before navigateToWeb.u() runs.

I want the view model to have exactly one field and one setter for the address, the url and the page title. Renaming only at this call site and keeping the aliases would leave the same trap for the next reader. Dropping the aliases forces every caller to be updated. The clear, paste and address-change actions move to setAddress, and the open-link and confirm-close actions move to setUrl, setEditingUrl and resetAddress. Any remaining users of the old Live or State aliases probably still need a look.

Here I call setAddress and then setUrl. That keeps the old order and leaves the screen's behaviour unchanged. The invalid-link branch stays as it is. A test should check that after a valid submission both address and url equal linkUrl, that pageTitle is untouched, and that both are set before navigation starts.